The hand-written GraphQL response adapters in app.graphql.adapters, including RegionAdapter for AvailableRegion, are built on in-house networking types: the JSON reader and writer, ExecutionContext, ResponseAdapter, and the Adapters holder of primitive adapters. Those types are not all imported from the same package across these adapters. The project wants these adapters to run on Apollo Kotlin's adapter API so they can plug into Apollo-based requests. The mapping must not change. id is still read and written as an Int, name and code as strings, all three stay optional, and a key missing from the response still leaves its property null.

RegionAdapter is a ResponseAdapter<AvailableRegion>. It reads fields with the in-house JsonReader2 and uses selectName over FIELD_NAMES, which is id, name, code. Index 0 goes to Adapters.intAdapter and indexes 1 and 2 go to Adapters.stringAdapter. Any other result ends the loop. toJson writes the three names in the same order using the same adapters. The only things tying it to the old stack are the imports and the Adapters calls. The sibling adapters even disagree on whether the JSON types live under app.network.json or app.network.request.

I plan to import Apollo's JsonReader, CustomScalarAdapters and Adapter under the local aliases JsonReader2, ExecutionContext and ResponseAdapter. The file body then keeps its current type names and only the adapter calls change. The alternative is renaming every parameter type in every adapter. That is a larger churn for no behavioral gain, and the aliases keep the edits aligned with IdContentAdapter, OptionAdapter and the other adapters that change alongside this one. Adapters.intAdapter and Adapters.stringAdapter become Apollo's IntAdapter and StringAdapter objects. Their fromJson and toJson match the calls already written here.

One thing needs checking. Apollo's IntAdapter and StringAdapter are non-null adapters, while id, name and code are optional. I need to confirm that AvailableRegion's property types and the null handling still compile and behave as before. If not, the nullable variants are needed. The same question applies to the sibling adapters. Whatever else imported Adapters, read/write or the old JSON types also needs migrating, and once nothing references them they can probably be dropped.

A test should round-trip an AvailableRegion through toJson and fromJson with all fields set. It should also parse a response that omits some keys and check that the missing properties come back null. Finally, it should parse a response with an unknown key to show the loop still stops cleanly.